The authentication wrapper fragment still uses the old generated binding class, FragmentAuthenticationWrapperBinding. Its layout is now named so that data binding generates StartupAuthenticationBinding, and the fragment no longer compiles. The fragment needs to use the binding for the renamed layout so the project builds again.

AuthenticationWrapperFragment imports FragmentAuthenticationWrapperBinding. Its private getBinding() casts the result of binding.getBinding(this, DELEGATED_PROPERTIES[0]) to that type. The layout files are being renamed across the project, so data binding now generates classes with the new names. That makes this import refer to a class that no longer exists. The same rename hits the selection, about, search, explore, manage account, error view and list item components. Each of them needs the same swap of type in the import, the return type and the cast.

The smallest fix is to point the import, the return type and the cast at StartupAuthenticationBinding. The delegate and DELEGATED_PROPERTIES stay as they are. The binding factory probably inflates by layout ID, so I still need to check that any R.layout reference or inflate call in this fragment names the renamed layout. Otherwise the cast fails at runtime. Every view ID the fragment reads through getBinding() must still exist in the new layout. A test that launches the fragment and checks that the view inflates and that getBinding() returns a non-null binding would catch both problems.